Screens compiled against the short-named bridge objects cannot yet draw the standard app top bar or read the current app. Only the spacer is bridged today. Callers need the top bar, its compact size value, and the app local so these screens compile and render.

Right now the spacer bridge object wg1 exposes only h, which forwards to TableInfoReader.spacer after casting the x01 composer to Composer. I mean to give it a second entry point, d, that passes every argument straight through to UiUtilComposables.topBar. That covers title, subtitle, size, navigation icon and label, close callback and label, elevation, container color, actions, composer, changed and defaults. d does the same x01-to-Composer cast that h already does. Callers also need the size value, so r51 exposes Compact from ComposableIcon, which is the enum type of the size parameter. They also need LocalApp, which qa2 exposes as a field typed nm0. Both use @JvmField because those callers read them as static fields, not through getters.

Simple forwarding is better than reimplementing the bar here, since topBar already owns the layout. The doc comment for wg1 has to change to mention the top bar too. I should not leave the old "Spacer." line sitting next to the new one. Related helpers elsewhere, such as row, text, colors and typography, are being made internal, probably so the new bar code can use them. A test should check that d passes changed and defaults through unchanged and accepts null for subtitle, onClose and actions. It should also check that r51.Compact is the same instance as ComposableIcon.Compact.